In the profile-update fragment, the loop that builds the city list for the selected state uses the cryptic local names `te` and `tp`. These hide that they hold a city's id and display name, which makes the position-matching logic hard to follow. The variables should have descriptive names, with no change in behaviour.

The loop walks the parallel lists `cityStateIds`, `cityIds` and `cityNames`. For each index whose state id matches `state.stateId`, it takes the id and name at that index into `te` and `tp` and adds a `City` built from them. It also increments `cityMatchCount` and records `cityPosition` when the id equals `savedCityId`, which gives the 1-based position the comment mentions. The names `te` and `tp` say nothing. A reader has to check against `cityIds` and `cityNames` to tell which is the id, and that is exactly the value the saved-city comparison depends on.

I'm renaming them to `cityId` and `cityName` and leaving every expression, the argument order to `City`, and the `contentEquals` check as they are. Both variables are block-local, so nothing else in the file needs to change. A test would only need to confirm that the same city list and the same `cityPosition` come out for a saved city, including when no city matches.